The game-day parking screen has two behaviours that nothing guards today. If the user presses Navigate before any parking lot has been routed, no navigation app should open. And if the user allows location access before the map has finished loading, that grant should not be lost: once the map arrives it should still show all its lot markers with the my-location layer turned on. Both are easy to break when the screen's startup order changes, so I want tests in the game-day maps suite that pin them down.

The game-day maps test class already drives the picker into the parking and arena maps and checks that tapping a marker fills in the title view. It does not touch the Navigate button on GameDayParkingActivity, and it always lets the activity go through a full setup before it looks at the map. So the two awkward orderings a real user can hit have no coverage: Navigate pressed with no routed lot, and a location permission result that arrives before the map callback. Whether the activity handles these well today still needs a look. What I want is tests that fail if either case regresses.

For the Navigate case I build the activity with setup, idle the main looper, then empty the started-activity queue with a loop that keeps calling getNextStartedActivity until it returns null. That way whatever the opening flow starts is not mistaken for a navigation intent. After clicking R.id.navigate, the next started activity must be null. I want the plain outcome, that nothing gets launched, not a check on some internal "no lot selected" field, because the outcome is what the user sees.

For the permission case I stop the lifecycle at create, so the map has probably not been delivered yet. I grant ACCESS_FINE_LOCATION on the shadow application and call onRequestPermissionsResult directly with MY_PERMISSIONS_REQUEST_LOCATION and PERMISSION_GRANTED. This means the request-code constant has to be reachable from the test. Then I idle the looper, take MapShadows.lastMap(), and assert two things: the map has 7 marker titles, which is the full lot set, and isMyLocationEnabled is true. Checking both catches a grant that is handled but thrown away, and a map that comes up without its markers.